LoaderStarter still runs on the in-house app.rx types (Emitter, Observable, OnSubscribe, SingleObservable). The contact list loader and DialerUtils have moved to RxJava 3, so the start runnable cannot hand it an RxJava Single and Flowable or wrap it with Flowable.create. LoaderStarter needs to fit RxJava 3 directly so the contact list loader builds and keeps restarting or initializing its loader as before.

Today LoaderStarter implements the project's own OnSubscribe<D>. It holds a SingleObservable<D> callbacks and an Observable<D> source, and on subscribe it switches on mode. Mode 0 restarts the loader stored under 5433 for the owner fragment, and any other mode initializes it, with callbacks built around the emitter. Callers are now moving to RxJava 3. ContactListStartRunnable builds a Single from a doOnNext/toList chain on the io scheduler and takes its changes stream as a plain Flowable from observeChanges(). It then wants Flowable.create(new LoaderStarter(...), BackpressureStrategy.ERROR) passed to DialerUtils.subscribeToResults. That call only compiles if LoaderStarter is a FlowableOnSubscribe.

So I'm retyping it in place: FlowableOnSubscribe<D>, FlowableEmitter<D> in subscribe, and Single<D> for callbacks. I'm typing source as Flowable<?> because the changes stream has nothing to do with D and is only used as a change trigger. Typing it as Flowable<D> would force unchecked casts on callers. I'm keeping the class itself rather than adding an adapter, since the Kotlin side already imports it under the alias LoaderFlowableSource. The switch body should carry over unchanged. I still need to check that the callback classes inside the switch accept RxJava emitters and singles. A test should pin down that mode 0 restarts and mode 1 initializes the loader, and that loaded data and completion reach the emitter.